The customer-address block in the contract realization details view model holds the zip code, city, street and flat number in locals named address_z, address_c, address_s and address_f. The single-letter suffixes make the formatting code hard to read and easy to mix up. Give these locals names that say what they hold. The address text must come out exactly as today: "b.d." when all four parts are empty, otherwise "zip city, street flat" with empty parts left blank.

Right now the method reads the participant's Address and turns each of getZipCode, getCity, getStreet and getFlatNumber into an empty string when TextUtils.isEmpty is true. It then calls setCustomerAddress with "b.d." if all four are empty, or else with String.format("%s %s, %s %s", ...). The only problem is the names. address_z and friends are cryptic, and the format call takes four look-alike arguments in a fixed order, so a swap would be easy to miss. I'll rename them to zipCode, city, street and flatNumber. The same subtitle logic in RecommendedOrderModelView already uses these names, so the two places will line up.

This is a pure rename. The conditions, the format string, the argument order and the "b.d." fallback all stay the same, and so do the comments that describe the spacing. The case with only a city should still give " Town,  ". I'm not extracting a shared address formatter, even though the duplication suggests one, because that would move behaviour and this is meant to be a readability cleanup. The names are method locals, so nothing outside the method depends on them. A test should pin the three outputs: an all-empty address, a full address such as "00-001 Town, Main 5", and the city-only string. That way any accidental reordering during the rename shows up.